The login click handler validates the email and password through a helper class with an unclear name, `f0_2`, and calls like `d(...)`. Nobody reading it can tell what is checked. The calls should say plainly that both fields must be non-empty, with login behaving exactly as it does today.

Today `LoginClickListener.onClick` takes `login.auth` and then calls `f0_2.d` on `emailInput` and on `passwordInput` before starting the asynchronous sign-in. The comment above those calls says they check that email and password are not empty, but the name hides that. The same helper appears elsewhere: `RegisterClickListener` uses `d` on email and password, and `TaggedWrapper` uses `g` on a context, the application context and a task exception. So this is one project-wide rename, not a local fix. I'm pointing every call at the Play services `Preconditions` class, using `checkNotEmpty` where `d` was called and `checkNotNull` where `g` was called.

The open risk is whether `d` and `g` really behave like `checkNotEmpty` and `checkNotNull`. That includes what they throw on null or empty input. I still need to confirm this before relying on it. I'm not changing what happens when a field is empty; this is a rename only. A test should cover a normal sign-in that still reaches `TaskResultHandler`, and check that empty email or password input fails the same way as before. Any other callers of `f0_2` in the project probably need the same update.